Fragments and helpers wrap Kotlin's standard lazy delegates in a handful of home-grown holder types: LazyHolder, LazyValue, LazyProvider and SyncLazy. Each adds indirection, the helper return types differ, and callers have to know which wrapper they are getting. Every lazy value should simply be a standard kotlin.Lazy, with the same deferred, on-first-use behaviour it has today.

Right now KotlinHelpers.lazy builds a kotlin.lazy with the requested thread-safety mode and then wraps it in a LazyValue. AppGlobals.lazyNavController wraps a plain lazy in a LazyHolder. In FollowersFragment, the navController field is typed LazyHolder, and the unsynchronized ownerLazy local is typed LazyValue. These wrappers only forward to an underlying Lazy. I see no reason to keep them, so the helpers should return the kotlin Lazy itself, and the fields and locals should be declared as Lazy.

The thread-safety mode has to survive the change. ownerLazy is still built with LazyThreadSafetyMode.NONE, and the comment about reading it first on the main thread still applies. The other sites that use LazyProvider or SyncLazy move to the default synchronized LazyKt.lazy. Before switching them, I should check that the classes they replace really did synchronize, or that their values are only touched on the main thread.

The producers that receive ownerLazy, such as StoreProducer and ExtrasProducer, probably need their parameter types widened to Lazy. FollowingFragment, RaceReplayFragment and the profile-setup fragments need the same treatment, and their stale imports have to go.

A test should pin down two things. The NavController lookup must happen on first access and not at construction. The view model owner must be created once and shared by all three producers.